Walking a BOM with RecurseBomLine stops with a NumberFormatException when a line's bl_quantity is blank. Blank quantities should count as 1, the same way MemoryTree treats them, so that the walk finishes over ordinary structures. Text that is not a number and not blank should still fail as it does now.

Right now every non-root line goes straight through Double.parseDouble on getStringProperty("bl_quantity"). An empty string throws NumberFormatException, and nothing catches it there, so the whole walk stops on the first line that leaves its quantity unset. Unset quantity is common and means one, and the task says MemoryTree already reads it that way. Wrapping the parse in a catch that falls back to 1 would also hide real junk like "abc". That is broader than the task asks, so I only special-case the exact empty string. I read the property into a local, use 1.0 when it equals "", and parse everything else as before.

Whitespace-only values like " " are not blank by this check, and parseDouble probably rejects them, so they would still throw. I need to decide whether that matches MemoryTree, which still needs a look. A null return would now fail inside equals, as it likely already did inside parseDouble. The comment should say blank means 1 while other non-numeric text still stops the walk. A test should cover a blank quantity scaling its descendants by 1, a numeric quantity scaling as before, and a non-numeric string still throwing.